In the shop product list, a product row's featured or ad icon is not loaded into the image view meant for it. The view lookup for that icon needs to point at the right view so the featured icon appears correctly on each product card.

In onBindViewHolder, ivAds is currently looked up with R.id.iv_label, and then product?.featured_icon is loaded into it, falling back to an empty string. The id probably belongs to a label image in the row rather than the ad badge. As a result, the icon lands in the wrong spot, or the lookup comes back null if the inflated layout lacks that id. The fix is to find the view by R.id.iv_ads. I still need to confirm that every layout this branch inflates declares iv_ads.

While in this file I also update getItemViewType for ShopFrontList items. It now calls getShopFrontType on the destructured type as an extension, type1.getShopFrontType(), rather than passing it as an argument. This probably follows a change to that helper's declaration elsewhere. The returned view type is meant to stay the same. A test should bind a product that has a featured_icon and check that the image is loaded into iv_ads. It should also check that ShopFrontList positions still map to the expected view types.